The suggestion click handler in the browser activity is hard to read. Its parameters are called i and j, the text it loads is held in a variable named charSequenceExtra, and it asks for the keyboard service with a raw string literal. Other small classes in the same package have the same problem. I want names that say what each value is, and platform constants in place of magic strings, with behaviour left exactly as it is now. The aim is that the next person can follow the click flow without having to decode it.

SuggestionClickListener.onItemClick reads the text of the R.id.url view. If that text is null, or it starts with the localized R.string.suggestion prefix, it falls back to the R.id.title text, but only when the title is not null. If it ends up with a value, it puts that value into the AutoCompleteTextView, calls BrowserActivityVideoDownloader.loadUrl, hides the soft keyboard and dismisses the dropdown. The logic is fine. The problem is naming. charSequenceExtra holds a String rather than an extra, and i and j hide that they are the position and the row id. getSystemService("input_method") relies on a literal that Context.INPUT_METHOD_SERVICE already names.

I am renaming the variable to query and the parameters to position and id, and I am swapping in Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. I am not restructuring the branches, for example by pulling a helper out for the url-or-title choice. That would risk changing subtle behaviour: when the title is null, the url text is kept even if it carries the suggestion prefix, and when both are null the click does nothing and the keyboard stays up. The existing comments describe exactly these cases, so they have to stay true.

The same cleanup goes across the package. ResponseSubscriber gets body and info. VideoInfoObservable drops its predeclared exception locals in favour of named catch parameters. StringHolder.setValue, the ViewBinding click listener and BottomSheetStateListener get clearer names or constants, with View.INVISIBLE replacing 4. A test should pin down the following for onItemClick: the url text wins when it has no prefix, the title is used when the url text is prefixed, the prefixed url text is kept when the title is null, and nothing is loaded when both are null.